On the first-auth letter screen, the spinning light animation is never stopped. If the spin is started again, an earlier animator can keep running alongside the new one. After the view is destroyed, the animator still runs against a view that is gone. The spin should be stopped before it is restarted and when the view goes away, so nothing leaks or fights over the rotation.

Today lightShine() reads ivLight's current rotation and builds a new ObjectAnimator from that angle to 360 degrees beyond it, storing it in rotateAnim. The comment there shows a restarted spin is expected. But whatever rotateAnim held before is simply overwritten. If the old animator is still running, both drive the same rotation property and the spin stutters. onDestroyView() only restores the input visibility through viewModel.hideInput and never touches the animator. A repeating animator would probably keep running and keep a reference to a dead view.

My fix is to cancel any existing rotateAnim at the start of lightShine() before building the new one. Because the new one starts from the current rotation, cancelling does not cause a jump. In onDestroyView() I also cancel it and null the field, so a later view creation starts clean. I would rather cancel than reuse the old animator, because the start angle must be re-read every time. I should still check where else lightShine() is called and whether the animator is started anywhere besides that function.

A test should check two things. Calling lightShine() twice must leave only one running animator. After onDestroyView(), rotateAnim must be null and no animation should be running.